AuthorizedEntryViewModel, like several sibling view models, still takes an AccountRepository and must be aligned with the updated AuthViewModel base. The base is being standardized on app.prefs.SessionPrefs plus app.prefs2.SessionPrefs.Companion, so these subclasses must be brought into line for the project to build and stay consistent.

Today AuthorizedEntryViewModel imports app.prefs.AccountRepository, stores it in the public repository field, and passes it with a SessionPrefs.Companion to the AuthViewModel super constructor. Its siblings are also being moved to the new shape, where the repository is app.prefs.SessionPrefs and the preferences are app.prefs2.SessionPrefs.Companion. These include DirectoryViewModel, SimpleDirectoryViewModel, PostDetailViewModel and SplashViewModel, as well as the settings, profile and account models that used AppPreferences. So this view model needs the same treatment, or it probably won't match the base constructor.

There are two classes named SessionPrefs in different packages, and the file already imports app.prefs2.SessionPrefs. Because of that, I'll write both with fully qualified names in the field and the constructor. That way neither one shadows the other. I'll drop the AccountRepository import. The entries and filteredEntries setup stays as it is. Whatever builds this view model, probably a factory or DI module, still needs a look so it passes a SessionPrefs instance. A test should check that construction works and that repository holds the exact object handed to the super constructor.